The favourites list of online companies still calls the old names: the row's click binding and the constant for its list endpoint. A project-wide rename now gives these new names. This fragment must follow so it compiles again and still opens company details when a row is tapped.

Today CollectOnlineFragment binds the row's content_view click through viewHolder.setOnClick. In initView it takes its list URL from ApiPaths.favorListCompany. Both names are part of a wider rename. Sibling screens such as CollectLinFirmFragment, FavoriteCompanyItem and MapSearchFragment are moving to setOnClickListener on the holder and to ApiUrls for endpoint constants. Left alone, this fragment would reference names that no longer exist. So the fix is simply to use setOnClickListener and ApiUrls.favorListCompany, with no change in behaviour.

I keep the ordering contract in initView intact. url and countTextRes are still assigned before super.initView(), and beanClass after it, as the comment asks. I should check that ApiUrls.favorListCompany exists and points to the same endpoint as before. The sibling fragment also renamed setFavorTime to setTime, but this one already calls setTime, so nothing is needed there. A check should confirm the list loads from the favourites endpoint and that tapping a row still calls openFirmDetails with the right bean.